The tally sheet's "Otro..." price entry is its own hand-built dialog. It repeats the parsing and validation of the app's fraction-input dialog and looks different from it. The custom price should go through the shared fraction dialog instead, so it reads and behaves like the rest of the app. Amounts above zero should set the price per piece and close the dialog. Anything else should show the field's error.

Today TallySheet implements CountSheet and l14 and has a package-private setPrice that rebuilds the summary with TallyUtils.buildResult. TallyScreen's price dialog parses the typed text itself: a comma counts as a decimal point, and it requires the value to be above 0. On success it calls sheet.setPrice and closes the dialog. The shared fraction dialog's confirm (StateLambda) accepts 0, because it rejects only negative values, and it writes the number into a result state rather than to a receiver. To reuse that dialog, its confirm has to reject values of 0 or less, hand the value to a FieldType, and close through an open-state flag.

So TallySheet becomes a FieldType, and setPrice turns public with @Override. That lets the sheet itself be passed to FractionInputLambda, with no adapter class needed. TallyScreen then calls Dialogs.alertDialog with its remembered typed, invalid and open states and a coroutine scope. Tests should pin down that "0", "-1" and text that is not a number set the error and leave the price alone. "0,5" should set a price of 0.5 with the counts kept and close the dialog. Other users of StateLambda probably need a look, since 0 is now refused.